In the authentication request list, rows sometimes show the phone number, community name or building number that belongs to a different entry. Deleting a record only works for one certification type, and the other type cannot be removed. When a delete or approval request fails, nothing tells the user. Rows should show only their own data, both record types should be deletable, and failures should be reported.

In getView the adapter sets holder.phone, holder.name and holder.location only when getUserName, getQuartersName or getLouHao is non-empty. Because rows are recycled through the holder, a row whose field is empty keeps the text from whatever entry last used that view. The fix is to clear each field to an empty string in the else branch. Hiding the views would also hide the stale text, but it would change the layout of the row. Clearing the text keeps the change small. In the tv_delete click handler, only typeNo "1" sets curPos and calls deleteCertification. Every other typeNo falls into the else path. Type "2" also needs to go through the delete call, so I add it to the condition. Other type values stay on the existing else path.

The onError callbacks in deleteCertification and certificationApproval are empty, so a failed request looks the same to the user as a request that was never sent. I add MyToastUtils.showShortToast(context, errorMsg) to both. This matches the same treatment I'm giving the error callbacks in the activities. I still need to check that this file imports MyToastUtils. A test should bind an entry that has all fields set, then rebind the same view to an entry with empty fields and confirm the text is blank. It should also check that typeNo "2" triggers the delete request, and that a failed request shows a toast.